When the questioning record has no response deadline set, building the list of available actions fails with a NullPointerException. It should not fail. A missing deadline should count as "not yet passed", so only the first four actions are offered unless rejection for lapse of time is separately allowed.

Right now the action builder calls gei.getPrazoResposta().isBefore(new LocalDate()) without checking anything first. A null prazoResposta therefore throws before devePermitirRejeitarDecursoPrazo is even looked at. When the deadline is present, the logic is already correct: if the deadline is today or later and rejection for lapse isn't allowed, subList(0, 4) is offered, and in every other case subList(0, 5) is offered.

I'll treat null as a deadline that hasn't passed, joined with an OR ahead of the existing isBefore check. The sibling option-date builder is getting the same treatment, so the two stay consistent. The rule after that is: with a null deadline, four actions appear unless devePermitirRejeitarDecursoPrazo is true, in which case five appear. The other choice would be to treat null as expired and always show five. I reject that because it would offer rejection for lapse of time when no deadline was ever set. Tests should cover four cases: a null deadline with the flag false (four actions), a null deadline with the flag true (five), a deadline of today (four), and a deadline of yesterday (five).